AmpManager's session entry points carry an unclear "2" suffix: acquire2, release2 and releaseByPrefix2. Every caller, including the test-tone task, music playback, TTS and the items panel, has to use these awkward names. They should go by plain, readable names, and behaviour must not change.

Right now the test-tone branch of TaskRunnable sets the pendingStart flag and calls AmpManager.acquire2 with the "test_tone" key. Its finally block clears the flag and calls release2 on every exit path. The same suffixed calls show up in MusicPlayerManager, MusicPlaybackService, TtsProgressListener (with "tts:" plus the utterance id) and ItemsPanel (releaseByPrefix2 with a null prefix). What the suffix means is unclear, and it leaves no readable name for the session API. I'm renaming the methods to acquire, release and releaseByPrefix rather than adding wrappers. Wrappers would keep two names alive for one operation.

This has to be a pure rename. Arguments, keys and call order all stay the same, so the finally-block release in TaskRunnable still runs on failure. Before settling the names, I still need to check AmpManager for any existing acquire or release overload that would clash. Every caller has to move in the same change, including any in files I haven't opened yet. A test should confirm that acquire and release of "test_tone" still balance the activeSessions entry, including when the tone fails partway.